Keyword-based summaries rank sentences wrongly in two ways. A keyword that is a prefix of an earlier keyword (for example "삼성" after "삼성전자") seems to get no weight. Sentence length weighting also uses a truncated average length. Both should be fixed so rankings reflect the given keywords and lengths.

When a keyword is inserted into the character trie and its last character lands on a node that already exists, the code only acts if that node's weight is already non-zero. Even then it calls cnode.put with the same character instead of writing onto the node itself. A shorter keyword added after a longer one it prefixes, like "삼성" after "삼성전자", ends on an intermediate node whose weight is 0, so its weight of 5 is probably dropped. I'll assign cnode.weight directly whenever the final character is reached, which also lets a repeated keyword overwrite its weight.

Separately, avsentSize comes from integer division of totalsize by the sentence count. The existing comment admits this: 250 characters over 3 sentences gives 83.0. I'll cast to double before dividing so calWeight gets the true average.

The tests should pin down both fixes. In the first, the sentence containing only "삼성" should be chosen, with a weight above 1. The second uses 11 characters over 3 sentences, an average of 11/3. There the four-character match "라마바사" should beat "가나다" on length closeness, which truncation to 3 would probably flip.